The kidney calculator tests, like several other test classes, read as a log of past work rather than a description of the app. The class comment opens with "Issue 11:", and a comment in the reopened-calculator test explains what happened "before the mend" instead of what the assertion expects now. The class also carries a long staging-branches walk-through that the suite is to drop, as part of a wider trim of tests across the project. The tests should describe only current behaviour, so a reader with no ticket history can follow them.

KidneyCalculatorsTest drives the GFR and CKD calculators of drawer item tab_12 through their views. Its class comment begins with "Issue 11:", a label that means nothing to anyone without the tracker. The reopenedCalculatorPostsOnlyTheNewPatient test ends with a comment saying that, before the mend, the closed calculator's page also answered with the first patient (69). That explains a past bug rather than the current expectation. The assertion itself checks that exactly two posts arrive, both carrying "27 mL/min/1.73 m<sup>2</sup>".

I rewrite the class comment to start at "The GFR and CKD calculators…" and keep the note on the published equations and KDIGO staging. I replace the historical comment with one that states the present rule: only the open calculator's page answers each post, and it answers with the new patient's value. The assertion does not change, so the test pins down the same behaviour. It just explains it in current terms.

The stagingBranches test goes. It walks through G4 referral, the 29.75 cystatin value staged as the rounded 30 (G3b), the A2 albuminuria change, G5 at creatinine 6, and the N/A path for a zero creatinine. Deleting it drops direct coverage of those branches from this class. Whether other tests still exercise them, for example a unit test of the staging math, is something I still need to check before I finish. The reopened-calculator test still reaches G4 A2 through the views, so some of the staging path stays covered there.

Other test classes get the same treatment as part of this trim. AboutWebPushBackTest and ReadingTest lose their "Issue N:" prefixes. CardiacCalculatorsTest drops the pooled-cohort race test, and its now-unused assertFalse import goes with it. StartTest stops opening tab 11 and checking for the chooser intent, so its assertEquals, shadowOf and Intent imports go too. CalculatorMathTest keeps only the treated Framingham case. SharedPreferencesHelperTest keeps only delete by id, and its class comment changes to match. Everything should still compile cleanly with no unused imports left behind.